In the app usage list, rows are recycled. When a package is no longer installed, or when an app's usage rounds to zero minutes, the row keeps the icon, time and percentage from whatever app it showed before. This gives wrong numbers next to the wrong app. Such rows should come up blank instead of showing leftover data.

In AppUsageAdapter's getView, the holder pattern reuses views. The code loads the ApplicationInfo with packageManager.getApplicationInfo, and that throws NameNotFoundException for a package that is not installed. The catch block only prints the stack trace, so the recycled mHolder.icon, timeText and percentageText keep their old contents. The existing comment even says the row "keeps what it showed before." The time formatting has a similar gap. If hours > 0 it sets hours, and if remainMinutes > 0 it sets minutes. When both are zero nothing is written, so a stale value from the previous row stays.

I'll clear the three views in the catch block: a null drawable for the icon and empty text for the two labels. I'll also add an else branch that sets timeText to an empty string. An alternative is to reset every field at the top of getView. That would touch more state than these two paths need, and it could also undo visibility or other settings handled further down that I haven't checked. I'm leaving the visibility handling in the else branch of the surrounding condition, which sets View.GONE, as it is. The comments need updating so they describe clearing, not keeping. A test should scroll a recycled row from an installed app onto an uninstalled package, and onto a zero-minute entry, and check that the icon and text come up empty.